ItemWorker no longer compiles against the renamed and reshaped shared APIs. The progress bar's old update method is gone. The touched-actors list already hands back objects whose getInfo() is usable directly. The cage-set user id is now a String rather than an int. The worker's timed progress bar, its re-attachment of creatures after a color reset, and its friend-help claim recording all need to build and behave as before under the new signatures.

Today resetColor walks GameStage.instance.getTouchedActors(), casts each entry to ItemActor to call getInfo().userItemId, and passes any match to addItem as a Creature. That cast is probably no longer needed, because the list's element type already exposes getInfo(). With it gone, the ItemActor import has no other use and should go too. In the update path, the time since the last redraw is summed into timer. Once it reaches 1.0f, the bar is set to stateChangePeriod minus stateChangeTime, within the range 0 to stateChangePeriod, and timer goes back to 0. The progress bar method that does this has been renamed to setValueInRange with the same three arguments. That is a pure rename, so the throttling and the arithmetic stay as they are. The same rename is being applied in GiftPanel, PrayPanel, FoodPanel and the reward buttons.

In the claim path, cageSet.userId is now a String, so the local holding it must become a String before it goes to insertFriendHelp. I need to check that insertFriendHelp's parameter type now accepts a String. I should not parse it back to an int here, since the id may not be numeric. A test should check three things. First, a worker whose userItemId matches a touched actor re-adds that creature. Second, the bar updates only after at least one second has built up. Third, a friend-help row is stored with the string user id and the current epoch seconds.